The splash ad manager is hard to read because several names say something different from what the code does. The private helper that runs after a splash load failure or timeout is named as if it opens the main activity. It does no such thing: it removes the splash container and may start another load. The listener parameter of ShowSplash is named for scene ads, not splash ads. The interaction callback class has a misspelled activity variable, and a container variable named as if it were the decor view. I want names and comments that match the real behaviour, with no change in runtime behaviour.

Today, when loadSplashAd's callback reports a failure or a timeout, it calls goToMainActivity. That method posts work to the UI thread through CustomUnityPlayerActivity.GetActivity().runOnUiThread. Its own Javadoc says no activity is started, that the splash container is torn down, and that loading is retried until _splashReloadTimes reaches 3. The name is probably left over from a template where a splash screen handed off to a main activity. Here it misleads anyone reading the failure path. I'm renaming it releaseSplashAndRetry, because that says both things it does. It's private, so the only callers are the failure and timeout branches in this class, and both have to be updated. The comments that name it also need fixing: the LoadSplash doc and the reload-counter comment in loadSplashAd. The Javadoc's "no activity is started" line was only there to argue with the old name, so I'm dropping it.

I considered renaming the method to something about loading, or splitting teardown and retry into two methods. Splitting would change the structure and could change ordering on the UI thread. That goes beyond a naming cleanup, so I'm leaving the body as it is.

In ShowSplash, the parameter sceneAdListener is typed ISplashAdInteractionCallback and is passed straight into the GMSplashAdInteractionCallback constructor. Renaming it splashAdListener is local to the method. The content-view lookup currently stores findViewById(android.R.id.content) in a temporary viewGroup and returns it. Returning the call directly is equivalent, because the method's declared return type is assumed to be ViewGroup and findViewById is generic. Alongside this, in GMSplashAdInteractionCallback I'm fixing the unityAvtivity typo. I'm also renaming decorView to contentView, because the view it holds comes from android.R.id.content, not from the window's decor view.

There is no behaviour change. The retry bound, the reset of the counter on success, and the flag handling all stay the same. I should search the project for any other mention of goToMainActivity, in comments, docs or reflection-based calls, since a string reference would break silently. There are no new tests to write. The existing behaviour still needs to hold: after load failures the counter goes to 1 and then 2 and a retry happens each time, after the third failure it reaches 3 and retries stop, and the container is removed on each failure.